Filtering an account's transactions by card does not work the way it should. Tapping the card filter does not offer the cards the user actually holds on the home screen, so there is no real way to narrow the list to one card. The card filter should list the home's cards, and picking one should narrow the transactions and leave a card chip behind.

Today `onOpenCardFilter` goes through the same generic `open` path as period, status and direction. That path fills `options` with an item list, and choosing an entry goes through `choose`. The `Transactions` model, though, has no way to know which cards the home holds. `MainScreen.openTransactions` only passes the backend, the scope and a currency, so the card filter cannot offer the user's cards. My plan is to give `Transactions` a lambda that reads `cards.value` at the moment the filter opens, so it always reflects the current cards and no copy gets captured when the sheet opens. Since it is a card choice, I'll show the existing card selector UI instead of a plain text list. That means `Transactions` also implements `SelectorModel`, with `onSelect` delegating to `choose`. The chosen card then becomes the same kind of chip as the other filters. A separate `cardChoice` state, which `closeOptions` also clears, lets the sheet render the selector plus a back button ahead of the generic options branch.

In the test I issue a virtual card and wait until `main.cards` has exactly one entry alongside `AccountsLoaded`. Then I open `filter-Card` and tap `card-C1`. Because the tag may match more than one node, I tap the last match. I wait until loading ends with an empty list, since neither recorded movement used a card, and I assert that `chip-Card` exists.